On the unlimited-credit screen, tapping a row's send button sometimes places no call, and at other times places too many. If the interstitial ad cannot be displayed, nothing is dialed. After the user grants the phone permission, every row with a number dials and every empty row shows its "ingrese telefono" toast, even though only one button was tapped. An ad that has already been shown can also stay around and be used again. The wanted behaviour is that each tap dials exactly the row that was tapped, whether or not an ad shows, and that a used ad is replaced by a fresh one.

Each of the six send buttons follows the same pattern today. When `mInterstitialAd` is non-null, the button shows the ad and attaches a `FullScreenContentCallback`, and the comment says the dismissal callback is the only place the dial happens. `onAdFailedToShowFullScreenContent` only logs. So if the ad fails to show, the tap produces nothing: no call, no cleared ad, no reload. When no ad is loaded, the button calls `enviarN` directly.

Inside each `enviarN`, a missing CALL_PHONE permission leads to `requestPermissions` with the shared `REQUEST_CALL`. When the permission is granted, `onRequestPermissionsResult` cannot tell which row asked, so it runs all six `enviar` methods. Every row with a number starts a call, and every empty row shows its own toast. That is the over-dialing. The granted branch of `enviarN` has a second issue. If an ad is loaded there, it calls `show()` and then dials, but it never clears `mInterstitialAd` or loads a new one. The same, already-used ad object stays in the field, and later taps try to show it again.

For the permission result, I could give each row its own request code. But the comments describe `REQUEST_CALL` as a value that other places also carry, and the sibling activities are getting the same fix, so I keep the single code. Instead, I record the asking row in a new int field, `fila`. Each `enviarN` sets it just before `requestPermissions`, and on grant the result handler runs only the matching `enviarN`. The denied branch keeps showing "Permiso denegado" once and dials nothing. If the user taps two rows before answering, the last tap wins, which matches what the dialog is actually about. `fila` starts at 0, and no row maps to 0.

For the ad-failure path, each row's `onAdFailedToShowFullScreenContent` should do what a dismissal would: set `mInterstitialAd` to null, call that row's `enviarN`, then call `setAds()`. Clearing the field first matters. Otherwise `enviarN` would find the failed ad still non-null and try to show it again before dialing. With the field null, `enviarN` goes straight to the permission check and the dial.

In the granted branch of each `enviarN`, after `show()` I set `mInterstitialAd` to null and call `setAds()` before building the `tel:` URI. This way a shown ad is never reused and a replacement starts loading. The dial string format and `Uri.encode("#")` stay as they are. I also update the comments in the click handler and the granted branch so they describe the failure path and the dropped ad, and I rewrite the comment in the permission handler, since it no longer runs every row.

A test should pin down several things. Tapping row 3 with the permission missing, with numbers in several rows, and then granting must produce exactly one ACTION_CALL, for row 3's `tel:*905*5*3*...` URI, and no toasts for empty rows. Denying must produce no call. A simulated `onAdFailedToShowFullScreenContent` on any row must lead to that row's dial and a fresh `setAds()` request. After an ad is shown from inside `enviarN`, the next tap must not try to show the same ad object again.